The app lock settings screen, along with the lock service, the tests and tools such as the CPU cooler and battery saver, reads and writes its plain preferences through `AdManager`. These preferences include the relock delay, the lock-on-screen-off switch, the last unlocked package and the last-run timestamps. None of them has anything to do with ads, so anyone reading the code is misled about where these values live and what owns them. The wanted outcome is that all of these preference reads and writes go through a clearly named settings store. Stored keys and behaviour should stay exactly as they are today.

Today `LockSettingsActivity` uses `AdManager.getInstance()` as a key/value store. In its time-selection receiver it writes "lock_auto_screen_time" as the negation of the "isLast" extra. It writes "lock_apart_milliseconds" as 0 when immediate and as `info.getTime()` otherwise, and it writes the chosen title under `KEY_APART_TITLE`. It binds the screen-off switch to "lock_auto_screen" with a default of false. `currentTimeTitle()` falls back to the last entry of `lock_time_array` when "lock_auto_screen_time" is false, and also when no title is stored. The problem is only the name. The class is used as generic settings storage, yet it sits under an ads name, which hides the fact that `LockService`, the cooler and battery screens all depend on it for core behaviour.

I plan to point every caller at `com.ralritor.ads.AppSettings` and leave the method shapes (`getInstance`, `getBoolean`, `getLong`, `getString`, the put variants) as they are. The call sites then change only by name. I could have pulled the lock preferences into a lock-specific store instead. But `LockService` reads keys such as "lock_curr_milliseconds", and judging by the comment there, those are probably written elsewhere (by `ServiceReceiver`). Splitting the store would risk some writers and readers ending up on different backing files. One shared store keeps that coupling intact.

The key strings and defaults must not change, or users will lose their settings. Every other user has to move together: `LockService`, the test class, `CpuCoolerActivity`, `BatterySaverListActivity`, and probably more files I still need to find by searching for `AdManager`. I also need to check that `AppSettings` keeps the one-argument `getBoolean` that `LockService` and the tests call. The existing tests should keep passing once they are updated. They already pin down "app_lock_state", "last_load_package_name" and "lock_auto_screen" through the new accessor, which shows that values written in one place are read back in another.